The billing helper binds the store's billing service during setup but never releases it. When the activity or other owner that holds the helper is destroyed, the binding lingers and leaks the connection. Owners need a way to release the service binding on teardown.

Right now startSetup builds the ServiceConnection as a local variable and passes it to context.bindService with BIND_AUTO_CREATE. Once the method returns, nothing keeps a reference to that connection, so nothing can ever call unbindService with it. The binding therefore outlives whoever created the helper. I'll hold the connection in a field, serviceConn, and add a dispose method that the owner calls from its own destroy path. It unbinds and then nulls the field, so a second call does nothing. Callers are probably activities, and wherever they build a BillingHelper they need a matching dispose call in onDestroy.

One case to check: when bindService returns false, the field still points at the connection, and a later dispose would unbind something that was never bound. Android may throw in that case, so that failure branch needs a look. It may be enough to clear the field there. The service field itself is not cleared by dispose; it is only reset in onServiceDisconnected. Tests should confirm that dispose after a successful setup unbinds exactly once, and that dispose before startSetup, or called twice, is harmless.